In ShareMsgActivity, two private methods are named openAboutApp and openHelpChat, but neither does anything of the kind. One shows the contact list or the empty view, and the other forces the soft keyboard open for search. The misleading names make the screen hard to read and maintain. They should get names that say what the methods actually do, with no change in behaviour.

Right now openAboutApp checks whether contactList is non-null and non-empty, then switches contactListView and emptyView between visible and gone. openHelpChat gets the InputMethodManager and toggles the soft input with SHOW_FORCED. It is called from the search-start branch, after searchEditText takes focus and before isSearching is set. The doc comments already describe the real behaviour, and the names contradict them. The same misleading pair turns up in several other activities, each doing something unrelated there, so they are probably being renamed to match each body as well.

I'll rename them to showContactList and showSearchKeyboard. The keyboard name pairs with the hideSearchKeyboard that the doc comment refers to. Both methods are private, so only their call sites in this class have to follow. The bodies and the order of calls stay the same. Nothing about behaviour should change, so compiling is the main check. A quick manual check that the empty view and the keyboard still appear as before would confirm it.